The first auto-buy confirmation dialog cannot be driven from outside its own setup code. A separate click-listener helper dispatches confirm, close and cancel clicks by button type, but it expects handlers it can call on the dialog instance, and the dialog only defines its behaviour in anonymous lambdas. The three button actions should be reachable per dialog instance, with behaviour unchanged. Confirm reports true, close and cancel report false, the click is tracked afterwards, and nothing dismisses the dialog. This keeps the helper and the dialog consistent.

Right now FirstAutoBuyClickDialog wires tvConfirm, iconClose and tvCancel to three inline lambdas. Each one checks whether firstAutoBuyClickListener is set. If it is, the lambda calls its onClick with true for confirm or false for close and cancel, and either way it then calls ThinkingDataAutoTrackHelper.trackViewOnClick with the clicked view. None of them dismisses the dialog. The View.OnClickListener helper that switches on a type field is changing to call dialog.onConfirmClick(view), dialog.onCloseClick(view) and dialog.onCancelClick(view). It needs real instance methods with those names and a View parameter, and the lambdas offer nothing it can reach. The DepositIndonesiaBonusDialog gets the same treatment, so I'm following one convention across the dialogs.

I'll move each lambda body unchanged into its own package-private method that takes a View. Then I'll point the three setOnClickListener calls at method references. Package-private is probably enough because the helper probably lives in the same package, but I should confirm that; if it doesn't, the methods need wider visibility. I'm keeping three separate methods even though close and cancel have identical bodies. The helper dispatches on three distinct types, and the existing comment already says the listener cannot tell close from cancel, so merging them buys nothing and would blur that mapping. I need the android.view.View import. It's a little confusing that the dialog's inner interface shares the name FirstAutoBuyClickListener with the helper class, so I'll keep the references qualified where that matters.

Tests should pin down the following. Confirm delivers true, and close and cancel each deliver false. A null listener causes no crash and still tracks the click. Tracking happens after the listener runs. The dialog stays showing after any of the three clicks. initTouchView should still receive the same three views.